Armed Guards that spawn as mages cast spells, but on the client they look no different while casting. They keep whatever arm pose their held weapons give them, so nothing shows the player that a spell is on the way. Players who fight or watch these guards should see the same arm motion that the spellcasting mobs use. That motion should apply whichever body model the guard renders with, slim or wide, and the shirt sleeves should move with the arms. The visual cue matters so players can read the guard's intent and react.

Right now the renderer builds two plain PlayerModel instances, a wide one handed to the superclass and a slim one kept in slimModel. It picks between them per render and sets leftArmPose and rightArmPose from the held items. Nothing looks at whether the guard is casting, so the arms only ever follow the weapon poses. A client-side CastingState already exists in compat; the overlay's disconnect handling is gaining a clear for it. So the casting flag is available on the client, and the gap is only in the model.

The arm pose enums can't express a spell cast, and arm rotations set in the renderer would be overwritten by PlayerModel.setupAnim anyway. The right hook is after setupAnim has run. I'll add a small private subclass, GuardModel, that overrides setupAnim, calls super, and then applies the cast pose when CastingState.isCasting(guard) is true. The pose itself should come from SpellCastClient.applyPose with the right arm, left arm and ageInTicks, so the guards share the mages' animation and don't get a second copy of it. Both the wide model and slimModel become GuardModel, so the render-time choice between them keeps working unchanged.

One catch is the sleeves. PlayerModel copies the arms into rightSleeve and leftSleeve inside its own setupAnim. If I move only the arms, the sleeve overlay would stay in the old pose and visibly split from the arm. So after applying the cast pose I copy the arms into the sleeves again. I need to keep the override after super, and not touch the leftArmPose/rightArmPose swap for left-handed guards, since the cast pose simply overwrites rotations afterwards. The armor layer stays tied to the renderer rather than to either model, so it still follows whichever model render picks.

A test should spawn a guard as a mage on the client, mark it as casting, and check that the model's arm rotations differ from the non-casting pose. It should also check that the sleeves match the arms. When the guard is not casting, the pose should be left exactly as super set it. Checking both the slim and wide variants would pin down that neither was missed.